The parcel-reading creator builds many objects, and each read of a nested parcelable field is followed by an explicit cast to the type the creator already produces. The compiler flags every one of these as an unneeded cast, so real warnings get lost among them and the reading code is harder to follow. The casts should go, with no change in what gets read or in what nullable values end up in each field, so the build output is clean and the code says only what it means.

Each branch of this creator loops over the parcel, reads a field header with parcel.readInt(), and dispatches on its low character. For nested objects it calls ParcelReader.readParcelable(parcel, header, X.CREATOR) and then casts the result with "as X?", for LatLng, LatLngBounds, MarkerStyle, PolylineSpan, Intent, B_2, ApiStatusInfo and C_2. The compiler marks each of these casts as not needed. That means readParcelable is almost certainly generic over the creator's element type and already returns that type as nullable, so the cast only restates what inference gives.

The cause is the casts themselves, not the reader. I could silence the warning with a suppression annotation on the function or the file. That would also hide any future cast that really is suspect, and it leaves the noise in the code. I could also change readParcelable's signature, but it already does what I need, and other callers probably depend on it. Dropping the casts at the call sites is the smallest change and keeps all the typing where it already is.

Behaviour should not change. The casts are to nullable types, so a null result passed through them before and still passes through now. Each target variable, such as latLng, latLngBounds, markerStyle, polylineSpan, polylineSpan2, intent, request, apiStatusInfo and c2, is declared nullable, so assigning a T? result still compiles. A checked cast could in principle have thrown ClassCastException. But the creator passed in is typed to the same class, so the value it makes can only be that class, and nothing that could fail is lost. I still need to confirm that every CREATOR here, Intent.CREATOR included, is typed to its own class and not to a supertype. If one were looser, inference would pick the wider type and the assignment would fail to compile. That would show up at build time, not at runtime.

The field-ordering logic stays exactly as it is. In the LatLngBounds branch, field 2 is still read into latlng as the southwest corner and field 3 into latlng2 as the northeast, in the order the constructor takes them. The branch that reads field 2 into j2 and field 3 into j, in reverse of their declaration order, is also left alone. I only touch the right-hand side of the parcelable assignments. Calls like readTypedList, readInt and readFloat carry no cast, and skipField for unknown headers is unchanged.

The same pattern exists beyond this file. The sibling creator uses ParcelReader.createParcelable with the same kind of redundant cast for types like Ticket, Session, Uri and ContentDescriptor. A few other places cast values whose type is already known, such as a state flow's value or the last entry of a back stack. I plan to clean those up in the same pass so the warnings disappear together, including removing an import that becomes unused once its casts are gone. Each of those sites needs its own check that the declared type really matches, since I am relying on inference there too.

A test should round-trip each affected type through a Parcel: LatLng, LatLngBounds with distinct southwest and northeast corners, the marker and polyline option objects with their nested MarkerStyle and PolylineSpan fields, and the Intent-carrying and status-carrying results. It should check that the fields come back equal and that absent optional fields stay null. The build itself should also be checked to confirm these "no cast needed" warnings are gone.